On the staff screen for the imprint review queue, it is hard to see what the controls do. Pull-to-refresh, the three filter buttons (open, approved, rejected) and the status chip group are all wired through shared listener objects picked by number. The rules should be plain and live with the screen. Pull-to-refresh reloads the current queue quietly. Each filter button, or a checked chip that carries its filter as a tag, switches the queue to that status and shows the loading state. Choosing the filter already shown does nothing. The staff and queue requests must keep working as they do now.

Today `onCreate` gives the swipe layout and the chip group an `ImprintListener(this)`, and gives the three filter buttons `ChipClickListener2(this, n)` with codes 1, 2 and 3. Nothing at the call site says what those objects do. `loadStaff` uses a `StaffCallback(20, this)` and `loadQueue` uses a `QueueCallback(this, id, 22)`. Both are shared classes that dispatch on an integer. The queue URL is built with `"filter" to filter`. To understand any control on this screen I have to open another file and follow a switch on a number. That makes the filter behaviour hard to review and easy to break.

I want the behaviour written on the screen itself. The swipe becomes a lambda calling `loadQueue(false)`, so a pull refresh does not show the full loading state. Each button calls a new `selectFilter` with "open", "approved" or "rejected". `selectFilter` returns early when the filter equals `currentFilter`. Otherwise it stores the filter and calls `loadQueue(true)`. I could keep the shared classes and just document the codes, but the codes would stay opaque and the numbers would still be coupled across files. Putting the filter logic in one named method means buttons and chips cannot drift apart.

The chip listener has edge cases. It reads the first entry of `checkedIds`, looks up that view in the group and takes its `tag` as a String. An empty selection, a missing view or a tag that is not a String all yield null, and then nothing happens. Clearing the chips therefore leaves the current queue in place instead of loading some default. A re-check of the shown filter is also absorbed by the early return, so no duplicate request goes out. `loadQueue` already captures `currentFilter` next to the request id. The filter stored by `selectFilter` therefore stays tied to the request it started.

Other parts move with this. The shared callbacks now live under other names, so `StaffCallback` becomes `JsonResponseCallback3` and `QueueCallback` becomes `ft.DeleteCallback`, with the same arguments (20, this) and (this, id, 22). The name `DeleteCallback` is unclear for a queue load. I still need to check that its code-22 branch is the queue-result handling. The query parameter is now passed as `Pair2("filter", filter)`, probably because `buildUrl` now takes that type. I also add a companion constant `baseValue = 0`, which the shared callbacks read as a class-init marker. It holds no state. The old imports for `ImprintListener`, `ChipClickListener2`, `QueueCallback` and `StaffCallback` go away.

A test should pin down four things. First, each button sets `currentFilter` and issues a queue request whose URL carries that filter. Second, pressing the button for the filter already shown issues no request. Third, a checked chip with a String tag behaves like the matching button, while a chip without a tag, or an empty selection, changes nothing. Fourth, pull-to-refresh calls `loadQueue(false)` with the filter unchanged.